The notification publisher's channel-creation helper is named `createNotificationChannel2`, though it has no sibling "1" in this class. The stray suffix makes it look like a duplicate or leftover. Give it a plain name so readers of this cleanup pass aren't misled.

Right now `showNotification` calls `createNotificationChannel2` before building and posting the notification. That helper creates a channel only on Build.VERSION_CODES.O and above, using the "Best GPS Navigation App" name and a description string. The trailing "2" hints at an alternate version, so a reader might go looking for a first one or wonder which variant is live. I'll rename it to `createNotificationChannel` and update its one call site in `showNotification`. The body, the SDK guard and the comment about re-creating a channel with the same id all stay as they are. Behaviour doesn't change.

The method is private, so I expect no callers outside this class. A quick search for the old name is still worthwhile. The same sweep touches other files: literal API numbers become VERSION_CODES constants, redundant `findViewById` casts go, and permission strings become Manifest constants. No new test is needed beyond confirming the notification still posts.